The two call sites of LogsSummary in the Logs screen's success layouts, portrait and landscape, still pass the summary's old parameter names. They should use names that match the fields of LogUiState.Success, so the screen compiles against the renamed summary and reads consistently with its state.

Both OnSuccessPortrait and OnSuccessLandscape build a LogsSummary from a LogUiState.Success. They pass logsLoggingSince, logFileSize and logCount, but the values come from state.loggingSince, state.fileSize and state.fileCount. The summary's parameters are being renamed to loggingSince, fileSize and fileCount to match the state class. Once that happens, these named-argument calls stop compiling. I update both call sites to the new names. Each still maps to the same state field. The modifier stays wrapContentHeight, and the spacers and weights around the summary do not change, so the layout should look the same.

I keep the named arguments instead of switching to positional ones. That way a later reorder of the parameters cannot quietly swap fileSize and loggingSince, which are probably both Strings. I still need to check LogsSummary and any previews or other callers that use the old names. A compose test should confirm that the count, size and "since" text each appear under the correct label in both orientations.